The hand-maintained binding classes reference view ids through a nonstandard `R.ViewIds` holder. They also import `BindingTags` from packages that don't match: `res` in some files, `bindingtags` in others. InterviewRegisterBinding and its siblings should use the conventional `R.id` ids and one consistent `BindingTags` package so the binding layer compiles coherently and stays maintainable.

Right now InterviewRegisterBinding fills its static `viewIdMap` from `R.ViewIds.*` constants. That covers congestion forecast, scrollview, base and date input, at indices 3, 5, 6 and 7. It imports `BindingTags` from `res`. Other binding classes pull it from `bindingtags` instead, so the tag class is reached through two different packages. Elsewhere there are odd holders such as `butterknife.R.id_2`. The sensible fix is to settle on the standard Android form, `R.id.<name>`, and a single `tags.BindingTags` import across every binding file. I'm not keeping an alias layer for `R.ViewIds`, because that would preserve the inconsistency.

The index values must not change. Only the source of each id changes, since the slot numbers drive `mapBindings` and the bindings array layout. Every sibling binding file needs the same edit, and I should check that a `tags` package really exposes `BindingTags`. A test should inflate each layout and assert that each view lands in its expected slot, for example that the date input sits at 7 here.